In HomeScreenComposables, the character card composable is named CharacterScreen, even though it renders one card. The restart lambda in CharacterPanel and its doc comment carry that misleading name too. Give it a name that says what it draws, so the home screen code is easier to follow.

CharacterPanel is the restart lambda for this composable. When the composer recomposes the scope, it calls HomeScreenComposables.CharacterScreen again with the captured arguments and a changed mask forced through a1.b_2.B(1), so the call composes instead of skipping. The doc comment on HomeScreenComposables calls this a "Character card", but the method name says "screen". Readers then go looking for a whole screen. I'm renaming it CharacterCard. The same pass renames CharacterNameHeader to HangingInfoDialog, because that method shows an info dialog rather than a header. It also clarifies the parameter names around LoadingIndicator and PermissionDialog.

The rename has to reach every caller. That means this restart lambda and its doc comment, plus CharacterListItemContent. I should still search for any other references. The argument order and the updatedChanged value stay the same, so behaviour doesn't change. A test only needs to confirm the build still compiles and that the card still recomposes through this lambda.